The parameter and local names in the reward-video waterfall loader, and in the shared callback interface it implements, say the wrong thing. A value called `taskId` actually holds the name of the source that just failed. `appId` is really a source tag. The `list` and `lastBackupAds` arguments are the backup source list and the backup ad. A trailing-underscore local holds the next source to try. The interface calls the failed platform `extrasJson` and the backup list `errorMsg`. Whoever maintains the fallback logic has to reverse-engineer every one of these. The names should say what the values are, with no change in behaviour.

In the reward-video loader, `startSdk(sdkName, taskId)` stores its second argument in `request.lastPlatform`, clears `loadDone`, and posts the load to the main handler. Its own doc comment admits that `taskId` is the name of the source that just failed. Both retry paths pop the head of `sdkList` into a local called `sdkName_` and then call `startSdk(sdkName_, sdkName)`. So `sdkName_` is the next source and `sdkName` is the failed one. Those two names differ by one underscore and mean opposite things, and that is the main trap here. I'll call the local `nextSdk` and the parameter `failedPlatform`, which matches what `lastPlatform` records.

`onRewardVideoLoaded(list, lastBackupAds)` copies the list into `sdkList`, removes the sources reported as not supported, and then overwrites `rewardAd` with the ad argument every time, even when it is null. These are the backup list and the backup ad, so `backupList` and `backupAd` say that directly. In the interface, the same method names its first parameter `errorMsg`, which is plainly wrong, and `loadNext` names its argument `extrasJson` even though every implementation treats it as a platform name. `FeedAdLoader`, for example, compares it with "tt" to choose the fallback. The interface should use `backupList` and `failedPlatform`.

`loadPlatform`'s second parameter is `appId` in the implementations. The banner and draw loaders pass it straight through as the name argument to `TTAdLoader`, which is the same slot that otherwise receives `sdkName`. It is a tag for the source, not an application id. The real app id is set separately through `slot.setAppId`. I'll rename it to `sourceTag` in every implementation, including the reward-video one where the method body is empty. I'll leave the interface's own `loadPlatform` declaration alone for now. Java doesn't require parameter names to match, so this is consistent in meaning without widening the change. The banner comment that mentions `appId` has to be reworded too. While I'm in the banner and draw loaders, their `sdkName_`/`unitId_` locals become `platform`/`unitId` for the same reason.

The alternative would be to fix only the doc comments and keep the names. But the interface itself misnames these arguments, so every implementer inherits the confusion. Renaming all of them together keeps the implementations consistent. I'll keep the odd no-op expressions such as `Long.valueOf(slot.getSlotId())` and `Integer.valueOf(sdkList.size())`. Their purpose is unclear, and removing them doesn't belong in a rename. The other implementations not listed here still need a check that they compile and use matching names.

Behaviour must not move, so a test should pin down the existing semantics. After a failure, `request.lastPlatform` must equal the failed source's name, not the next one, and `loadDone` must be false before the new attempt is posted. When the failed source is "gdt" and the next entry is "__sdk__gdt", that entry is skipped, but only while `sdkList.size() > 0` after popping. The same holds for "tt". Unsupported sources must be filtered out of the backup list, and a null backup ad must still replace any previously cached `rewardAd`.